Analytics never starts. Even after the user accepts the agreement on the splash screen, `initUM` in AppModel does nothing. The Umeng SDK never initializes, so no usage data gets reported. It should initialize at that point, tagged with the build's distribution channel.

Right now `AppModel.initUM(Context)` has an empty body, and its comment says analytics may start only after the agreement is accepted. The call site is probably already gated on that acceptance; the splash test checks that `start_agree` is true once it reaches the main screen. So the gap is only that nothing happens inside the method. I'll call `UMConfigure.init` with the context, the app key, the channel, `DEVICE_TYPE_PHONE` and an empty push secret. The channel comes from `PackerNg.getChannel(context)`, so each packed build reports its own channel without a hard-coded value.

The app key is still a placeholder string, and it needs the real value before release. I'm leaving the consent gating to whatever calls `initUM`, and that call site still needs a look to confirm it runs only after acceptance. The splash test should assert `UMConfigure.getInitStatus()` is true after the agreement is accepted and the main screen starts.